HomeView is hard to read and review. Its locals carry generic names like frameLayout, frameLayout2, view, view2 and linearLayout. Layout sizes, orientation, key actions, key codes and visibility checks are written as bare numbers such as -1, -2, 0, 19 and 20. A boxed Integer is created only to pass 14 into a label factory. Anyone touching the D-pad focus handling or the section rebuilding has to decode these by hand. I want the class to read plainly while behaving exactly as it does now: same layout, same focus moves, same sections.

The constructor builds two nested frames, rootFrame and contentFrame. It stacks the section header, the search input and the now-playing panel in a column, and gives the outer frame weight 1 to fill the remaining height. showSection clears contentFrame, detaches the tab row and hint from their previous parent, and builds a list. That list holds the header column first, then a header and horizontal grid for each non-empty collection. onKeyEvent posts a deferred focus runnable on an up press while the panel is visible. It also moves focus off the search field on a down press. onShow rebuilds the tab row and restores focus by tag. None of that logic is the problem. The problem is that the names and numbers hide it.

My plan is a pure rename and constant substitution, with no restructuring. The two frames become outerFrame and innerFrame, which matches how the constructor nests them. view and view2 become searchInput and panelRoot. In showSection, the locals become contentFrame, tabRow, hintText and sections, mirroring the fields they alias. The parameter also gets the name layout in place of str, although it holds the query. In the key handler, view becomes target and findFocusable becomes found. In onShow, the tab row becomes tabs and the looked-up view becomes restored. I keep the per-method local copies of the fields rather than switching to direct field access. That keeps each edit a one-to-one rename and easy to verify.

For the numbers, -1 and -2 in the linearParams and frameParams calls become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The tab row's setOrientation(0) becomes LinearLayout.HORIZONTAL. Action 0 becomes KeyEvent.ACTION_DOWN, and 19 and 20 become KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. Visibility 0 becomes View.VISIBLE. These constants have exactly those values, so the meaning is unchanged. The comment naming 19 and 20 stays accurate. I leave the trailing bitmask-like arguments (188, 248, 124) and the colour -5399928 alone. Their meaning depends on ViewFactory's signatures, and guessing names for them would be worse than leaving them.

The Integer num = 14 local goes away, and the literal 14 is passed directly to spacedLabel. If that parameter is an Integer, autoboxing yields an equal value. If it is an int, the literal fits directly. Either way the label gets size 14. I also leave the bare ViewFactory.dp(150) calls inside the section branches untouched. Removing them is a separate decision from naming, and I want this change to be trivially behaviour-preserving.

ViewGroup and View are already referenced in the file, so those imports exist. KeyEvent is the type of the handler's parameter, so it is probably imported too, but that still needs a check. The change applies the same kind of cleanup in BaseScreen, where showMessage's parameters become msg and longToast. The "msg" string in the null check already uses that name, so the two now agree.

Since nothing should change at runtime, tests should pin down current behaviour. A down press while the search field is focused should move focus as follows: to a focusable in searchFrame when a search is pending; to the play button when the panel is visible; otherwise to the first tab. It should return false for any other key, action or focus state. An up press with focus inside rootFrame and a visible panel should still post the deferred focus runnable. showSection should omit every empty section together with its header and keep the header column first. onShow should leave a single button tagged "all" and give focus back to it if it held focus before the rebuild.